Two methods on the SQL dialect interface have misleading names. `isColumnIndexed` actually reports whether a column is auto-increment. `getMaxColumns` actually returns the internal code of the last DBMS error. Callers and test writers get fooled by these names. Rename both so the names say what the methods do, across the interface and every dialect.

In JdbcDialect, `isColumnIndexed` builds a SELECT from sqlFragments, runs it, and returns `getMetaData().isAutoIncrement(1)` on the result set. Nothing about indexes is checked. The local variable `isIndexed` carries the same wrong idea. `getMaxColumns` just returns `lastErrorCode`. In MySqlDialect it maps the DBMS code to an internal one. The interface's own Javadoc already calls it "Code d'erreur interne de la dernière erreur". I'll rename the methods to `isColumnAutoIncrement` and `getInternalErrorCode`, and rename the local to `isAutoIncrement`. Behaviour stays exactly the same.

Another option is to keep the old names as deprecated forwarders. The callers are probably all internal to the project, so I'd rather rename cleanly. Every implementer has to change together, or the `@Override` annotations break the build: the SqlGenerator interface, JdbcDialect, MySqlDialect, StubDialect and SqlDialect. The tests in JdbcDialectTest and MySqlDialectTest need `getMaxColumns` replaced. Their expected values (70018, 99, 3, 1) should not change. That pins down that only the name moved. Any other callers of the old names still need a search.